BaseManager's user and city settings are moving from explicit getter and setter calls to Kotlin-style property access. Callers that still use getUserCityCode() and similar accessors break the build or read awkwardly. The goods search request needs to read the user city code the new way so the module compiles and keeps working.

In AllGoodsFragment, GoodsRequestBean is built with a city code only when loadByGeo equals "2". In that case it is fetched through BaseManager.getUserCityCode(); otherwise null is passed. BaseManager is being reshaped so that values like userCityCode, token, cacheCity and isFirstLogin are properties rather than get/set methods. Once that lands, the explicit getter call is probably no longer how callers are meant to reach it, so this call site should read BaseManager.userCityCode. The condition, the null fallback and the argument order stay as they are, so the request bean and its Gson round trip to a JsonObject do not change.

The same rewrite is needed wherever BaseManager accessors are called, for example in SearchPresenter, MainPresenter, TakeLookFragment, LoginedUser and RemindDialog. Those files also move to HttpClientUtils.Builder.build(), Schedulers.io() and the presenter property. A check should confirm that with loadByGeo "2" the serialized params carry the stored city code, and that with any other value they carry null.